The lottery-results screens identify their handler messages by bare numbers such as 3040160, repeated across several fragments and activities. This is hard to read and easy to get out of sync. The codes should have shared, named definitions so that senders and handlers clearly match.

Right now KJQiLeCaiFragment.doMessage checks msg.what against the literal 3040160 after calling super.doMessage. On a match it reveals llzhiboTitle and sets tvZhiBoTitle from data.textTitle, whatever the url holds. The same literal is the request code that KaiJiangContentFragment and the detail activities pass to DoNetWork.getKaiJiang. It is also the case label their handlers switch on. Nothing ties these copies together, so a typo in one place would silently break the reply routing. I am moving the codes into named constants in the Utils Constants class and importing it here. MSG_KAIJIANG_LIST stands for the list code, and the video, init and regional codes get names too.

Behaviour must stay identical. The constant has to hold exactly 3040160, and it has to be a compile-time constant so it can still be used as a switch case label elsewhere. This fragment only needs the import and the changed comparison. The sibling fragments, KaiJiangContentFragment, and both detail activities change alongside it. It is worth checking that no file still uses the bare number.